The project refers to view IDs through a name that Android does not generate. View bindings and view lookups refer to view IDs through R.ViewIds, but Android puts generated view ID constants under R.id. Every lookup should use the standard R.id path so the app builds and views resolve at runtime.

LayoutDirectionsBinding looks up image_track, tv_address and tv_details through R.ViewIds. The same pattern appears across many files: other ViewBinding classes, Butter Knife's findRequiredViewAsType and @BindView annotations, and plain findViewById calls. The resource compiler generates R.id for android:id entries, so R.ViewIds probably does not resolve. One wrong qualifier breaks the whole build.

I could add an R.ViewIds alias class to keep the call sites unchanged. That would fight the generated R class and Butter Knife's annotation processing, and it would keep a nonstandard name around. Renaming to R.id everywhere is mechanical and matches what the tooling expects. The lookup order, the missingId break logic and the types stay as they are; only the qualifier changes. I still need to search the rest of the project for leftover R.ViewIds uses. A successful build is the main test, and inflating each binding against its layout should confirm the IDs resolve without hitting the missing-view path.